The battery log file header has a wrong "App Version" line. It prints the Android release string, the same value as the "Release" line above it, so the logs never say which build of the app wrote them. That makes field logs hard to tie to a release. The header should show the app's real version name. Separately, if a write fails partway through, the log writers can leave the file handle open. Each write should always release the file, even on error. The log format and content should otherwise stay as they are.

In writeFileIntro, the header writes Model, Manufacturer, SDK and Release. The "App Version" line then writes Build.VERSION.RELEASE a second time, which is plainly a copy-paste slip. The value I want is the version name of the app that is running. I can get it from the class's context: ask the PackageManager for the PackageInfo of context.getPackageName() and read its versionName. getPackageInfo throws a checked NameNotFoundException. For our own package that should never really happen. I'll catch it, print the stack trace the way the rest of this class does, and return an empty string, so the header line still appears, just with no value after it. I'll put this in a small private helper so the append line stays readable. That needs an import of PackageManager. versionName can also be null if the build doesn't set one. String concatenation would then print "null", which I can live with.

The three writers, the plain message writer, writeFileIntro and the exception writer, all open a BufferedWriter over a FileWriter in append mode. They only call close() at the end of the try block. If append or newLine throws, close is skipped and the FileWriter stays open until garbage collection. I'll switch each to try-with-resources. That closes the writer on both the normal and the failure path. The explicit close() calls go away, and the flush() calls become redundant but do no harm.

The timestamp string and the stack trace array can move outside the try. Building them doesn't throw IOException, and that keeps the resource header short. The catch clauses keep their current types: IOException in the first two, and the broader Exception in the exception writer. The output format doesn't change. Each entry is still the timestamp, a tab, then the text, and the header still ends with a blank line. The comment in the message writer about closing at once becomes true on every path.

For tests, I'd create a fresh log file and check that the App Version line carries the package's versionName and not the OS release. I'd also check that the other header lines and the entry format are exactly as before. Checking the close-on-failure behaviour is harder. I'd probably just confirm that repeated writes still append correctly.